The screen code that uses ShimmerListBinding4 reads its views by other names: itemsList, secondaryShimmer, shimmerTakePhotoBtn, emptyText, titleText and tvTakePhotoBtn. The binding class exposes them as rvContainer, shimmerLayoutContainer, shimmerLayoutDetails, the two labelSpsmessageLayout labels and txtMsg, so those callers don't compile. The binding should expose the names the callers use. Each name must still point at the same view it points at today, so that screen behaviour doesn't change.

ShimmerListBinding4 is an abstract ViewDataBinding. It holds a RecyclerView, two ShimmerFrameLayouts, four TextViews and a divider View, and its constructor assigns them from arguments by position. The callers expect different field names, so I only rename the public fields and keep the constructor order exactly as it is. The list goes to itemsList, main to secondaryShimmer, details to shimmerTakePhotoBtn, spsSubtitle to emptyText, spsTitle to titleText and message to tvTakePhotoBtn. labelMsg and divider stay as they are. I could add getter aliases under the new names instead, but that leaves two names for every view. HomeBinding3 is being renamed directly to match its callers, so I do the same here for consistency.

The risky part is the same-typed arguments. There are two ShimmerFrameLayouts and four TextViews, and swapping any pair would still compile while wiring the wrong view. I map each renamed field from the argument that currently fills its old field, and I leave the constructor's parameter names and order untouched. The constructor comment still mentions the old labelSpsmessageLayout fields, and the field comments ("Main shimmer layout", "Details shimmer layout", "Title label") probably need a look so they match the new names.

Every subclass and caller that still reads the old names has to be updated. A test should inflate the layout and check that itemsList, titleText, emptyText and tvTakePhotoBtn each resolve to the same views the old fields held.